The entry form for the BN/TV payments ledger builds its text fields and labels with bare integer alignment codes such as 2 and 4. Anyone reading or maintaining the form has to remember which number means left and which means right, and a wrong digit would quietly misalign a field. The alignment should be stated readably at each call so the intent is obvious: numeric and money fields right-aligned, dates and the description left-aligned. Nothing the user sees on screen should change. This is a readability clean-up that makes later edits to the form less error-prone.

In initComponents, every field comes from SwingUtil.createSelectAllTextField or SwingUtil.createReadOnlyTextField, passing a width, sometimes a boolean, an alignment integer, and 16. The alignment is always a literal 4 or 2. Number-backed fields (txtNalog, txtRbr, txtSkla, txtKomt, txtDuguje, txtPotraz) and the three read-only saldo fields pass 4. The date fields (txtDatn, txtDatd) and the description txtOpis pass 2. In layoutComponentsUnos, the labels for the second row are built with SwingUtil.createJLabel, and they also take a literal: 4 for everything except "Opis", which takes 2.

These numbers line up with Swing's horizontal alignment constants. SwingConstants.RIGHT is 4 and SwingConstants.LEFT is 2, and JTextField and JLabel both read their horizontal alignment in those terms. So the current behaviour is right-aligned numbers and left-aligned text. That part is fine. The problem is that a bare 4 tells a reader nothing, and a mistyped 3 or 0 would still compile and would mean some other constant, such as CENTER (0) or BOTTOM (3). I still need to check how the SwingUtil helpers use that argument. Most likely they pass it straight to setHorizontalAlignment, so the named constants are exactly what they expect.

The fix is to replace each literal with SwingConstants.RIGHT or SwingConstants.LEFT and import javax.swing.SwingConstants. I could use JTextField.RIGHT instead, since JTextField is already imported and inherits the constants. That would read oddly for the JLabel calls, though. SwingConstants is the interface that actually declares these values, so it reads correctly for both fields and labels. Another option is to change SwingUtil to take an enum, but that would ripple through every caller in the project. That is a much bigger change than this form justifies, and the helpers' signatures should stay as they are.

The main trap is keeping the values identical. Every 4 becomes RIGHT and every 2 becomes LEFT, with no exceptions. The label for "Datum dok" is right-aligned even though its date field is left-aligned. I leave that as it is, because this clean-up is about naming, not about redesigning the layout. The trailing 16 in each call stays a literal too. It is probably a height or font size rather than an alignment, so it is outside this clean-up. I also have to cover the calls that sit between the hunks I am focused on, such as the second txtSkla key listener setup and the txtKomt browse lines. Those calls have no alignment arguments, so they need no edit.

Nothing else needs to change. The constants are compile-time ints, so the behaviour is the same and SwingUtil is untouched. The first layout row, built before the second row, should get a look for any remaining literal alignments. The file probably has other createJLabel calls that I should also convert, for consistency.

A test should pin down that each field's getHorizontalAlignment() returns SwingConstants.RIGHT for txtNalog, txtRbr, txtSkla, txtKomt, txtDuguje, txtPotraz and the saldo fields. It should return SwingConstants.LEFT for txtDatn, txtDatd and txtOpis. The labels in the second row should show the same RIGHT/LEFT split as before. In practice, a quick visual check of the open form is enough to confirm nothing moved.